The crop view builds a new mask path on every draw, so it allocates an object each frame while the user pans or pinch-zooms the image. The view should draw the same dimmed overlay, with the crop-shape hole, without allocating during drawing. That keeps gestures smooth and avoids garbage-collection pauses.

Right now onDraw in ClipViewLayout creates a fresh Path every time it runs and sets EVEN_ODD fill on it. It then adds a rectangle over the whole view plus the crop hole (a circle when clipType is 1, otherwise probably the frame rect) and fills it with maskPaint. Drawing happens on every touch move while panning or pinch-zooming, so this is a steady stream of short-lived allocations in a hot path. Android's lint warns about exactly that.

The fix is to hold the path as a final field next to matrix, frame and last. I set its fill type once in the constructor and call reset() in each draw, after drawing the bitmap and before adding the shapes. I need to confirm that reset() keeps the fill type; Android's Path.reset documents that it does. If it didn't, the hole would fill in and the whole view would be dimmed. rewind() would also reuse memory, but reset() is the simpler choice here. Nothing else needs to change. A check should confirm that both circle and rectangle clip types still show a clear hole after repeated redraws and size changes.